Creating the user's watch-later playlist crashes with a constraint error when that playlist already exists, for example if creation runs a second time. The existing playlist should be kept without an error. The current-user LiveData accessor also has needless nullability that every caller must handle.

Today getCurrentUserLiveData returns LiveData<UserEntity?>?. Room never hands back a null LiveData, so the outer "?" only forces null checks on callers. The method also carries @Transaction and @RewriteQueriesToDropUnusedColumns. The query is a single SELECT * with LIMIT 1 and no relations, so I think neither annotation adds anything. I'll turn it into a non-null property with @get:Query, the same form UserNotificationDAO uses for its LiveData getters. Java callers probably keep the getCurrentUserLiveData() getter name. Kotlin callers need a look: they change to property access and can drop their null handling. The emitted value stays nullable, since the table can be empty.

createWatchLaterPlay uses a plain @Insert, which defaults to ABORT. A duplicate playlist row therefore throws. I'll use IGNORE rather than REPLACE. REPLACE deletes the existing row and writes it again, which could probably cascade to, or orphan, rows tied to that playlist. IGNORE simply leaves the stored playlist alone.

A test should create the watch-later playlist twice and check two things: there is no exception, and exactly one row remains. It should also check that the user LiveData emits null on an empty table and emits the user after an insert.